Several adapter and listener callbacks in the forum code still use generated parameter names like arg0 where they index list items, fragments or pages. This makes the logic hard to read. They should use descriptive names such as position and parent, with behavior left exactly as it is.

In FourmListAdapter, getItem and getItemId take arg0 and use it directly as a list index or id. onItemClick names its AdapterView arg0 and casts it to ListView to subtract getHeaderViewsCount before indexing list. A reader has to work out what each argN means. I'll rename the index parameters to position, and the AdapterView to parent, which makes the header-offset cast read naturally.

I'm leaving arg1, arg3 and the misspelled postion in onItemClick alone to keep this pass small. The same arg0 renames belong in PlateListAdapter's getItem/getItemId, in the getItem methods of ForumPageAdapter and CommunityPageAdapter, and in onPageSelected in ForumPostActivity. Only names change, so no new tests are needed. A compile plus the existing behavior is enough. Clicking a row under a header should still open the correct post.